In OrderDetailsActivity, the field list carries a String called `nmn` whose purpose is unclear and which apparently is never used. It clutters the declarations and hints at state that doesn't exist. It should be dropped so the fields reflect only real order data.

OrderDetailsActivity declares a long run of String fields on a single line. They hold the customer and employee details, the dates, fees, shift and status for the order being displayed. At the end of that list sits `nmn`. Its name is unclear and it doesn't match any of the order attributes the screen shows. I believe nothing in the activity reads or assigns it, so it's dead weight. I'll confirm that with a search of the class before deleting it. A separate accessor is unlikely because it has package-private default visibility, but I'll still check the package for references.

The fix is simply to drop `nmn` from that declaration and leave the other fields as they are. Renaming it to something meaningful would only keep an unused field alive. Behavior doesn't change, so no new test is needed. A successful compile is enough to show nothing referenced it.